On the bus stop search screen, a keyboard action other than Done, such as a Search key, brings the screen down instead of being ignored. An Enter key may also start the search twice. Only Done and Enter should search, once each, and anything else should do nothing.

The editor action listener on etSearch checks actionId == IME_ACTION_DONE or keyEvent.getKeyCode() == KEYCODE_ENTER. For an IME action other than Done, the framework passes no key event, so that second check hits a null keyEvent and throws. A hardware Enter arrives as a key-down and then a key-up, and both pass the check, so search(keyword) probably runs twice for one press. I will test keyEvent for null before reading its key code, and run the search only when the event is null (the Done case) or is a key-down. I still return true for the key-up so the whole Enter press is consumed. I keep other IME actions as no-ops rather than making them search too, because the intent is that only Done and Enter start a search. BusFragment has the same listener, and I will fix it the same way.

The test should put text in et_search, fire IME_ACTION_SEARCH, let the screen idle, and assert that ll_msg is still visible. That shows the screen did not crash and that no search replaced the message.